Several names on the game's pieces and players say the wrong thing, which makes the code hard to read. The owner filter for finding a piece is called a "type". The experience field is called "value". The terrain bonuses have vague names. The per-player colour table is called "owner". All of these should get names that say what they hold, with no change in behaviour.

Right now `Piece.SELECT_TYPE` is the -1 sentinel that `findPieceAt` treats as "any owner". That method names its third parameter `type`, even though it compares that parameter against `piece.owner`. `value` holds experience, and only a comment says so. `bonus(Piece)` returns the terrain attack bonus and ignores its argument. `bonusFor()` returns the terrain moves bonus. `playerOwner` in the game screen holds each player's colour number, 1 to 4, and is indexed by owner. I rename these to `ANY_OWNER`, `experience`, `attackBonus`, `movesBonus` and `playerColors`, and rename the `findPieceAt` parameter to `owner`. That way the meaning lives in the names, not in comments.

I keep the signatures and values as they are. `attackBonus` still takes an unused target, so current callers keep their shape, and the sentinel is still -1. Every use has to be updated: Panel's info view and minimap, the game screen's setup, drawing and placement code, and the Battlefield tests. Other files that reference these names still need a look. The existing tests already pin down the behaviour: the terrain bonus table, the colour assignment during setup, and the any-owner lookup. They only need the new names.